The listener that handles the remote config fetch for the background list is hard to read and maintain. It is written against types and methods with unclear names (d_2, i_2, j_2, a(), k(), c()) instead of the Play Services task API and Firebase Remote Config. Sibling listeners, such as the sticker and loading-screen ones, are moving to the standard API, and this one should match them.

Its behaviour must stay as it is:
- A late result after loading has started is still dropped.
- The timeout path is still told not to load.
- A changed request count is still stored and still triggers fetching a fresh list instead of the normal load.

Today the listener implements d_2<Void>, and its callback a(i_2<Void>) works on a j_2 config object. It first returns early if listBackground.loading is set, because the timeout task has already loaded the backgrounds. Otherwise it sets networkFailed so the timeout task won't load again, and calls a() on the config, which activates the fetched values. It then checks k() on the task, which is whether it succeeded. If so, it reads c("CATFACE_REQUEST_LIST_BACKGROUND") as a long and casts it to int. When that differs from cachedCount, it stores the value under RELOAD_LIST_BACKGROUND and calls listBackground.reload() before returning.

None of this can be understood without knowing what the letter names mean. The related listeners are being moved to OnCompleteListener, Task and FirebaseRemoteConfig, so I want the same mapping here. The class becomes OnCompleteListener<Void> with onComplete(Task<Void>), and the calls become activate(), isSuccessful() and getLong(). The field and constructor parameter types change to FirebaseRemoteConfig. Callers construct this with whatever the fetch returns, so they probably need the same type to compile. I'd rather convert the whole class in one go than wrap the old types in adapters, which would keep the unclear names alive.

I also want the reload call to say what it does: fetch a new background list. So it becomes fetchListBackground(), and I'll adjust the comment to match. That name has to exist on ListBackground. Renaming reload there, and checking any other callers of reload, still needs a look.

The order matters and must not move. networkFailed is set before activate() and before the success check, so a failed fetch still blocks the timeout path. Activation happens even when the task failed. The long-to-int cast and the early return that skips loadBackgrounds stay.

A test should cover three cases:
- With loading already true, nothing happens and networkFailed stays untouched.
- With a successful task and a different count, RELOAD_LIST_BACKGROUND is written and fetchListBackground runs instead of loadBackgrounds.
- With an equal count, it falls through to the normal load.